The flip-flop and latch components are still written against the old listener pin type, and they find their D and CLK inputs by the pin info's id. The board now hands components the newer pin type, where the label lives in the info's name. Until the components follow, they will not match that pin API, and FlipFlopNode may leave its pins unbound.

FlipFlopNode keeps clockPin and dataPin as ListenerPin fields. In initPins it casts each entry of pins to ListenerPin and binds them by comparing "D" and "CLK" against inputPin.info.id. onPinChanged reacts only when the changed pin is clockPin. The surrounding code now types pins as Pin2 and reads the label from info.name. So the cast, the fields, the onPinChanged override signature and the import all have to move to Pin2. The lookup has to key on info.name. If it kept reading id while the labels sit in name, neither pin would bind, and the existing comment already warns that onPinChanged throws in that case. I am keeping the same string labels and the same clock-only behaviour, so this is a type and field migration, not a logic change.

The same rename is needed in FlipFlopComponent, LatchNode, GatedFlipFlop, ClockedSRLatch and EnableFlipFlopComponent. Their onPinChanged overrides and initPins signatures must match the base class. Other pin consumers probably need the same treatment, and I still need to check them. A test should build a FlipFlopNode whose pins are named "D" and "CLK" and assert that both fields bind. It should also check that a change on D alone leaves the outputs alone, while a high CLK latches D.